The copper sword's attack damage is written as a float that is cast to int, with a comment explaining the cast. This obscures that the value is simply 3 and invites mistaken edits like 3.5f silently truncating. I want the sword's setup to state its damage plainly.

In initElements, the copper sword is built as a SwordItem with an anonymous IItemTier, and the attack-damage argument is passed as (int) 3f. The comment above it explains that SwordItem takes an int there, so the float cast yields 3, and that something like 3.5f would also quietly become 3. The cast and the comment both exist only to explain a detour. The value that actually reaches SwordItem is 3, so I will write the literal 3 and drop that part of the comment. That removes the trap where someone tweaks the float expecting fractional damage.

The attack speed argument, -3f, really is a float parameter, so it stays as it is. So do the tier methods, the item group and setRegistryName("copper_sword"). I keep the comment's note that the registry name must stay copper_sword to match the holder, because that constraint still applies. Behaviour does not change, so a test only needs to confirm that the sword registers as copper_sword with attack damage 3 and speed -3.